The alarm scheduling code in AlarmScheduler stores the current time in a temporary variable with an unclear name, `jCurrentTimeMillis`, and uses it only once. This makes the trigger-time calculation harder to read. The trigger time should be computed clearly, and the behaviour must stay the same: the alarm still fires 3000 ms from now.

Right now AlarmScheduler reads System.currentTimeMillis() into a local Long called jCurrentTimeMillis. The only thing that uses it is the next statement, which sets triggerAtMillis to that value plus 3000. The name is unclear, and the local is used just once. The value is used nowhere else in the lines I'm changing, so I can fold the call straight into the triggerAtMillis expression. The comment above it ("now=1000 gives 4000") still describes the result correctly.

Renaming the variable would also work. But an extra name for a value used once adds nothing, and inlining keeps the arithmetic next to its comment. The clock is read once in both forms, so the timing is the same. The API 31 canScheduleExactAlarms branch and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE PendingIntent are not touched. I should still search the rest of the method for any later use of jCurrentTimeMillis. If there is a test, it should check that triggerAtMillis equals the injected current time plus 3000.